The categories callback on the activity list still casts its payload to HighlightsIcon.FeaturedActivityCategory, which no longer matches what the categories load delivers. The list should be read as the shared ActivityCategory model so first-load categories reach the view model with the right type.

CategoriesResponseLambda receives an untyped argument and casts it to a nullable ArrayList of HighlightsIcon.FeaturedActivityCategory. It then checks whether the fragment's categoriesAdapter is still empty and whether the list has items, with a `!!` on the list, before handing categories on. The models have been consolidated on ActivityCategory in models.local, and the sibling ActivityResultsLambda is moving to ArrayList<ActivityCategory> too. So this nested type is probably out of step with what the view model expects.

I am retyping the cast and importing ActivityCategory rather than adding a conversion layer. The data already arrives as that model, and mapping between two category types would only hide the mismatch. The cast is unchecked on generics, so a wrong element type would fail later, where the items are used. The nullable cast plus `!!` still throws on null when the adapter is empty. That behaviour stays as it is here.

Callers that pass this list, and any remaining uses of FeaturedActivityCategory, still need a look. A test should feed an ActivityCategory list to a fragment with an empty adapter and check that the categories are delivered.